This rich-text detail screen is out of step with the rest of the UI layer, which now shares one base screen API, one localization entry point and one set of text and drawing helpers. The screen still refers to old member and helper names, so it no longer builds alongside its sibling screens. Bring it in line with that shared API. Image loading, link prompts, opening a contact's chat from a profile link, and going back must keep working. The bottom bar should show the standard Back label, and the loading dialog the standard loading text.

The screen currently reaches its host through `this.controller`, for width, game actions, key handling and switching screens. It drives a modal through `this.dialog` with `isShowing`, `drawAt`, `getText`, `getType` and `dismiss`, and a secondary list through `this.inputPanel`. Strings come from `Resources.getLocalizedString`, and text truncation goes through `StringUtil.ellipsizeToWidth`. The other screens, `Chat`, `SearchCanvas` and `RegisterScreen`, now all extend `ChatTabScreen` and use `LocaleManager.getLocalizedString` with `ShortConstants`, `super.canvas`, and `ItemData` keyed by `uin`. This screen is the odd one out, so it has to be moved onto the same vocabulary.

Most of the work is a mechanical rename, done per call site. `controller` becomes `canvas`, and so `canvas.getWidth()`, `canvas.getGameAction()`, `canvas.setScreen()` and `canvas.midlet.platformRequest()`. The dialog becomes `isVisible`, `paint`, `getHint`, `onKey`, `onPointer`, `getCode` and `hide`. The old `inputPanel` is the chat list: `chatList.isOpen`, `getLeftLabel`/`getRightLabel`, `paint`, `keyPressed`, `pointerReleased` and `getCode`, and `finishSearch` becomes `finishChatList`. Other renames are `TextDraw.regularFont` for wrapping, `TextUtil.truncateToWidth`, and `DrawUtil2.drawTiled` for the background.

Some spots are more than renames, and I want to treat them deliberately. String keys change meaning, not just spelling. The loading dialog uses `LOADING`, the bottom bar uses `BACK`, and the header comparison that decides whether to draw the contact's avatar checks `MALE_CODE`. I need to confirm that `MALE_CODE` really is the label value stored in the record header, because if it is not, the avatar branch silently never fires. The idle bottom bar switches to the four-argument `drawBottomBar(null, BACK, null, graphics)`, so Back sits in the right-hand slot. That matches the key handling. The old flow let `controller.handleKey` consume a key before checking `isBackKey`. The new flow ignores the left soft key (`isLeftKey`), treats `isRightKey` as back, and otherwise falls through to the game-action navigation. Touch already returns through `hitRightRegion`, so key and touch agree on where Back lives.

Opening a user from a `q://showUserInfo` link also changes shape. I match contacts on `itemData.uin` instead of `id`. I get the chat state from `this.screens.getChatState()` rather than building one with `host.createChat()`. I assign `chat.config`, which is now a public `ItemData` on `Chat`, and set `chat.mode = 4` in place of `sourceMode`. The status notification goes through `getSender().onCode(ResultCodes.OPEN_CHAT)`. Reusing a shared chat state means `populate()` and `resetScroll()` must still run every time, and they do, so stale scroll from a previous contact doesn't leak in.

Edge cases stay as they are: the `missingCount` check that opens the loading list only when images are absent, the auto-finish when `missingCount == 0` during paint, the `urls.length >= selectedIndex` guard, and the `startsWith("h")` test for web links. I'm not tightening them here, so this change stays a pure alignment. `onItem` still dispatches on dialog code first, then on chat list code for `IMAGE_LOADING`.

What to pin down in a test: with no missing images, no loading list appears. With missing images, the list appears with the loading and cancel labels, and cancelling finishes it. The right soft key and a tap in the right region both return to `listener`. The fire action on an http URL raises the open-link dialog, and confirming calls `platformRequest`. A profile link whose uin matches a known `ItemData` lands on the chat screen in mode 4 with that contact as its config.